The two Wi-Fi-only settings, "wifiPlay" and "wifiDownload", live in AppState fields named isLoginRequired and isNetworkAvailable. Those names say nothing about their purpose and invite misuse. Rename them so that every screen reads clearly as "play on Wi-Fi only" or "download on Wi-Fi only", with no change in behaviour.

In this activity, onPending and the status-4 branch pause the PDF download when AppState.isNetworkAvailable is set and Wi-Fi is not connected, then mark status 5. Someone reading that would take it as "network is up", but the flag actually holds the stored "wifiDownload" preference, which defaults to true. The same happens with isLoginRequired, which holds "wifiPlay". The names are simply wrong, and a bug is likely once someone trusts them. I am going to rename the fields in AppState to downloadOnWifiOnly and playOnWifiOnly. I am not adding wrapper getters, because every caller reads a public static field directly.

This is a pure rename. The conditions, defaults and preference keys stay the same. Every reader and writer has to be updated together: LoadingActivity, SettingActivity's toggles, DownLoadVideoActivity along with its comments, PDFTerminalActivity, VideoTerminalActivity, and here. If I miss one, the build breaks, so compilation is the main check. After that, I want a quick manual check that downloads still pause on mobile data with the toggle on.